In the project photo picker, long-pressing a photo to start choosing switches into choose mode, but the grid does not refresh. The pressed photo shows no checkmark, the confirm button count is wrong, and the "choose all" state is stale. The choose bar is also hidden at startup. Long-press should show the selection immediately.

Right now the long-click listener on a photo sets `child.setChoose(true)` and calls `changeMode(MOD_CHOOSE)`, then returns. Nothing tells the adapter to rebind, so the grid keeps its old look. The confirm button's "确定(n)" label and the choose-all check also stay as they were, even though the first photo is now selected. Separately, in setup `chooseLayout` is set to GONE, which hides the choose controls when the screen opens.

I'll make the long-press handler do what a normal selection change probably already does. It calls `adapter.notifyDataSetChanged()`, refreshes `confirmBtn` from `getSelectedCount()`, and calls `checkChooseAll()`. That reuses existing helpers instead of adding new ones. A full refresh is simpler than working out the flat position of the child across the header rows. I'm assuming `changeMode` does not already refresh the list or the button, and I need to check that so the work isn't done twice. I'll also set `chooseLayout` to VISIBLE at startup.

A test should long-press one photo and check three things. The photo shows as chosen, the button reads "确定(1)", and choose-all stays unchecked unless that photo is the only one.